When a vote message's options are expanded to show all of them, every other vote list on screen (and any created afterwards) also shows all its options. Expanding should affect only the vote the user acts on; the others should keep showing only the default number of options until they are expanded themselves.

Right now updateShowCount writes dataList.size into showCount, and getDefItemCount caps the list at showCount. The class comment says showCount is shared by all instances, so one adapter raising it raises the cap for every adapter. That covers ones already bound to other vote messages and ones built later. With the default of 4 and six options, expanding one vote makes every other vote return 6 from getDefItemCount too. The cap belongs to each adapter, not to the class.

I plan to leave showCount as the shared default and add a per-instance count, visibleCount, initialised from it. updateShowCount will assign to visibleCount and getDefItemCount will read it. I could instead reset showCount after use or stop sharing it, but other code probably reads it as the default, so writing only instance state is the smaller change. I still need to check for other places that assign showCount. A test should pin this down: take two adapters with six options each, call updateShowCount on one, and check the other still reports 4 while the first reports 6. It should also check that a newly created adapter starts from the default.